The shared helper class in app.image is named CoroutineUtils, but most of what callers use from it has nothing to do with coroutines. Callers use it for comparing sort orders, building store and share links, navigation, view-model factories and default user ids. The name misleads anyone reading call sites. It should carry a general-purpose name, and every caller should refer to it by that name, with behaviour unchanged.

EmojiComparator picks a branch from its integer mode. One branch compares sortOrder through EmojiInfo. Mode 1 compares EmojiVO.getSortOrder directly. Mode 2 compares the first emoji of each EmojiCategoryVO. Every path other than the throw null for an unrecognised mode ends in CoroutineUtils.compareValues. Across the project the same class also backs buildLink, navigate, navigateTo, safeNavigate, getActivityViewModelFactory and defaultUserId. Because it is a grab bag of app helpers, "Coroutine" in the name is just wrong. I'm renaming the class to AppUtils in the same package, not splitting it into themed helpers. A split would touch every call site in a far more invasive way and risk changing behaviour. A plain rename keeps method names and signatures identical, so each caller changes only its import and qualifier.

Because this is a rename, it has to reach every Java and Kotlin reference at once, or the build breaks. That includes EmojiSortComparator, the activity bases, StartViewModel, StickerPack, the navigation helpers and the settings helper. I should also grep for reflective or string references, such as proguard rules, which probably need a look. Existing quirks stay as they are, including the get(0) on a category with an empty list. The tests should pin down that compareValues ordering for each comparator mode is unchanged and that buildLink still produces the same links.